Two private helpers in MainActivity have names that no longer describe what they do. The one that hides buttonPremium1 and btnPremium once the user has purchased premium is named as if it hid shortcut buttons. The one that shows the permission dialog is named as if it were only about the overlay permission. Rename both so their names match their behavior, so that readers working on purchase handling and permission flow are not misled.

hideShortcutButtons sets buttonPremium1 and btnPremium to GONE, and nothing else. It is called from the resume path when SettingsData reports isPurchased(), and from the purchase callback after a premium SKU is saved. So it is really about premium buttons, and hidePremiumButtons is the accurate name. showOverlayPermissionDialog returns early when permissionStatus <= 0 or when canDrawOverlays is false. It is called after PermissionController is set up, and after startMainService in both branches of the start path. Its gate depends on the general permissionStatus as well as overlay access, so "overlay" in the name is too narrow, and showPermissionDialog fits better. I am not changing either method's body, only the names, so behavior stays the same.

Both methods are private. That means every call site should be in this file: three for the dialog (onCreate plus the two start branches) and two for the hide helper. I still want to search the file for any leftover old names, including string references or comments. A rename needs no new test. The existing behavior to keep is that both premium buttons are hidden after a purchase or on resume when purchased, and that the dialog still respects its early-return condition. A successful compile is the main check that no call site was missed.